When a chat with someone the user already follows is reopened, the quick action still reads "Follow" instead of offering the peer's home page. Only a follow made during the current session marks the peer as followed. The chat should reflect the follow state from the peer's profile, so that followed users get a home-page shortcut and not a redundant follow.

Today the collector of viewModel.simpleUserInfoResp stores the profile in mSimpleUserInfo and calls updateQuickActions, but it never touches isFollowing. The comment on that field says only a successful follow response sets it. A freshly opened ChatActivity therefore always starts with isFollowing false. onQuickFollowClick then sends a follow, and the label shows "Follow" even when the profile's is_follow says the user already follows this peer.

Rather than add another assignment inline in ChatActivity, I plan to hand the response to UserInfoCollector. It probably already exists elsewhere to apply a profile, and I still need to check that it sets mSimpleUserInfo, derives isFollowing from is_follow and redraws the quick actions. The delayed insertUserCardMessage and order loading stay inside onSuccess with the isFinishing guard, and I'll update the field comment to match. The CP invitation test should reopen the chat after the follow and assert that tv_quick_follow shows chat_quick_home.